Several UI tests need the same "tap, and tap again if nothing happened" behaviour, because a tap made while a screen is still settling, or before typed text has reached its form, is sometimes lost. Today each place writes its own loop: opening the basket tab, pressing a form button until the next screen appears, and opening the login form. The copies have drifted apart in small ways, such as whether the clock is advanced and whether a failing tap is tolerated. I want one shared behaviour for all three, so the retry rules are the same everywhere and the tests read more simply.

Right now `openBasket` and `pressUntil` each run their own `waitUntil(30_000)` loop. Each loop advances the main clock by a frame, looks for a target text, and when that text is missing and more than 2 s have passed since the last tap, taps again. `openBasket` taps only while the cart tab is not selected. `pressUntil` presses only while the button node exists, and it uses the click semantics action on the last match because the button may lie below the small screen. `logIn` in `ShopApp` has a third variant. It taps once outside the wait, does not advance the clock, and wraps the retry in `runCatching`.

I'm adding one helper on the rule in `ShopApp`, `tapUntil(shows, tap)`. It starts with the tap time at zero, so the first tap happens at once. It advances a frame on each poll, retries at most every 2 s while `shows` matches nothing, and runs the tap through `runCatching`. Each caller then passes only its matcher and its tap action. In `openBasket` the "is the cart already selected" check moves inside the tap lambda. In `pressUntil` I drop the existence check and let `runCatching` absorb the failure when the button is briefly absent. I'm taking the union of the existing behaviours rather than keeping per-site flags, because none of the differences look deliberate. I also need the new import in this class.

There is one behavioural shift to accept. In `pressUntil` the old loop reset its timer only when it actually pressed. Now a failed attempt on a missing button also resets the 2 s window, so a button that appears right after a miss may wait up to 2 s before being pressed. That stays well within the 30 s limit. In `openBasket` a tick where the cart is already selected also counts as a tap, which is harmless. Swallowing tap failures could hide a button that never appears, but the wait then times out inside `step`. Because of that, the semantics tree still gets printed.

No new test is needed. The existing checkout tests and login already exercise all three paths. They should still reach "CONTINUE TO ORDER", the texts passed to `pressUntil`, and "Forgot your password?" as before. The one thing worth checking is that the login form still opens now that its first tap happens inside the step.